The util.Messages helper class duplicates what the JDK already offers: it has a null check and three near-identical equality helpers (areEqual, equal, isEqual) that only wrap Objects.equals. Callers should use the standard library directly, and Messages should be cut down to the checks that are actually its own.

BackStackController calls Messages.checkNotNull in changeRootLocation and onLocationSelect. That helper throws a NullPointerException with the given message when the value is null, which is exactly what Objects.requireNonNull(value, message) does, so callers see the same exception type and message. Elsewhere, areEqual, equal and isEqual are three names for Objects.equals. I'll delete all four from Messages and keep checkArgument, since onLocationSelect still uses it for the "#home" guard.

Here I import java.util.Objects and switch both null checks, keeping the util.Messages import for checkArgument. Every other caller has to move in the same change or the build breaks: BackStack's LocationBackStackItem, MainAlarmController, AppIndexingController, LocationInfo, PrecipitationChanceWidget, ActivityInputParser, LandscapePreviewPanel and HeaderLocationButton. Files with no remaining Messages use drop the import. Null handling stays the same because Objects.equals is null-safe. A test should check that a null locationId still throws NullPointerException with the same message.